The "会员中心" action posts a bare number, 125, over RxBus to switch the main bottom tab. The same refresh/select event codes are scattered as unexplained literals across classes, so senders and receivers can drift apart silently. Each event should be referenced by a shared, named value.

In ActionActivityUtils, the "会员中心" branch posts new RefreshActionEntity(125), which is meant to switch the main page's bottom bar to the VIP tab. MainBottomView does the same kind of thing. It posts 123 to scroll home back to the top, and it switches on 121 and 122 to set the home icon state. Nothing ties the 125 here to whatever subscriber reacts to it, so a typo or a renumbering would break the tab switch and nobody would notice.

I'm referencing a shared constant in the baselibs Constant class instead of a local static field, because the listeners probably live in other modules and all of them need the same source. I'm not switching to an enum, since RefreshActionEntity takes an int and every subscriber's switch would have to change. The value must stay 125 so existing receivers behave the same. I still need to check that the subscriber handling 125 uses the constant too. A test should confirm that the VIP action still posts 125.